Several Robolectric test classes each declare their own identical nested Host activity: a BaseActivity that implements BaseFragment.CallBacks with an empty onChanged. They use it to host a tab fragment the way MainActivity does. The copies are duplicated boilerplate that can drift apart. The tests should share one hosting activity so each test only sets up its fragment.

Right now MineTabTest, LoginTest and ShopHomeTest each carry a nested static Host that extends BaseActivity, implements BaseFragment.CallBacks and leaves onChanged(Message) empty. Each test builds it with Robolectric.buildActivity and commits a fragment such as MainFragment, InformationFragment or ShoppingFragment into android.R.id.content. The video tests already use a host class in the video package. I'm moving that class up into com.priroria.yunhui.world, next to TestBackend, so every test package can import it as FragmentHost. Keeping a local copy in each test would only keep the duplication. Probably the moved class already matches what the nested Hosts provide, but I still need to confirm that it extends BaseActivity and implements CallBacks. If it doesn't, fragments that cast their activity to CallBacks would fail.

In MineTabTest the controller and host fields change type to FragmentHost. The imports for Message, BaseActivity and BaseFragment go away because nothing else in the file uses them. LoginTest and ShopHomeTest get the same treatment. The video tests need an explicit import now that the class lives in another package. No test assertions change, so the existing tests passing unchanged is the check that the shared host behaves like the nested ones.